Pressing the back key on the tab bar screen asks "are you sure you want to close this app?", but the app closes anyway without waiting for an answer, so tapping "No" does nothing. Back should close the app only when the user confirms; choosing "No" should leave them where they were. Right now the question is pointless, and the app can be closed by accident.

In TabBarActivity.onKeyDown, the back-key branch builds the confirmation AlertDialog and shows it. Then it drops out of the branch and calls super.onKeyDown. The dialog only appears on screen; the key is never reported as consumed, so the framework goes on with its usual back handling and finishes the activity. On newer platforms the base onKeyDown probably starts tracking the key, and the matching key-up then triggers onBackPressed. Either way the user's answer comes too late to matter. The fix is to return true right after dialog.show(). That consumes the key and skips super, so nothing starts tracking and the key-up does nothing. Closing is then left to the positive button. I still need to check that its listener really calls finish().

The test has to send both the down and the up event through the decor view's KeyEvent.DispatcherState, the way a phone in touch mode delivers back with no view focused. A down event alone would miss the key-up path that probably does the finishing. The test first dismisses the launch QUESTION dialog. It presses back and answers negative, then asserts isFinishing() is false. It presses back again and answers positive, then asserts isFinishing() is true. It settles after each click so the listeners have run.